On NeoForge, nothing fires the platform's server entity-load event, so listeners that react to entities joining a server level never run. Vanilla cats therefore never become improved cats. The event should fire for every entity that joins a server level. If a listener removes the entity, for example a cat it replaces, that entity should not join.

The native event bridge forwards level unload and entity leave events to PlatformEvents, but it forwards nothing for entities joining. The cat replacement handler registers on PlatformEvents.ServerEntityEvents.ENTITY_LOAD, so on NeoForge it is never called. I plan to listen to EntityJoinLevelEvent, keep only ServerLevel cases, and fire ENTITY_LOAD with the entity and level, the same way the existing leave listener filters. The replacement discards the vanilla cat inside the callback. If the join then goes ahead, a removed entity would be added to the level. So after firing, I cancel the event when getEntity().isRemoved() is true.

Joins on the client are ignored. The replacement cat will probably join later and fire the event again. The handler skips it because it checks the exact class against Cat.class. A test should check two things. First, a vanilla cat spawned on the server is replaced and does not stay in the level. Second, an improved cat that joins is not cancelled.